In PhoneSignInCallback, the sign-in success handler names its response variable sendVerificationCodeResponse. The object it actually receives is the result of a phone sign-in call. The name misleads readers about which API step produced the data. The local should be renamed to match what it holds, with no change to behavior, so the sign-in flow is easier to follow and review.

Today onSuccess casts the incoming object to zzga and stores it in a local named sendVerificationCodeResponse. PhoneReauthCallback is what passes this callback to signInWithPhoneNumber, so the value is a sign-in result, not a send-code result. The handler checks zzf. When zzf is non-empty it reports status 17025 with a PhoneAuthCredential built from zzg and zzf, then returns. Otherwise it builds a Bearer zzew from zzc, zzb and zzd and calls completeSignIn with provider "phone" and zze. I plan to rename the local to signInResponse and touch nothing else. The cast, the early return, the argument order and the constants all stay as they are.

I'm choosing a name that describes the role rather than the type, because zzga tells a reader nothing. The sibling callbacks have the same kind of mismatch. Their zzew locals called verifyClientResponse and the zzew field called user actually hold a token, and GetTokenCallback's verifyAssertionResponse holds a token response. I'll rename those in the same pass so the naming is consistent across the flow. Since these are purely local or private identifiers, no test should change. The existing tests for both the credential branch and the token branch should pass unchanged.